On the add-item (XianZhi) screen, tapping commit repeatedly while an upload or submit is still running can probably send the same post more than once. Commit should ignore further taps while a submission is in flight. It should become usable again whenever the attempt ends without leaving the screen, so the user can fix the input and retry without reopening the screen.

Today the commit click handler checks the agreement checkbox and then calls doUploadPhotos. According to its comment, that flow submits only after the photo upload finishes, so there is a real window where commit stays clickable. The submit step validates title, price and content and shows a toast if any is empty. It then calls mService.AddXianZhi. A null result does nothing, and a non-null result posts a REFRESH BaseEvent, probably before the screen closes. A failure shows the sss_tip_wrong toast. Nothing stops a second tap from starting another upload and submit.

I will disable the clicked view as soon as the checkbox check passes. That view is probably the same view as txt_commit. Going by the existing comments, the screen stays open on three paths: failed validation, a null result, and the failure callback. On each of those I will re-enable txt_commit. A non-null result leaves the button disabled. I prefer this to a boolean in-flight flag because the user also sees that the button is inactive. One gap still needs a look: if doUploadPhotos can fail before it reaches the submit step, that path must also re-enable the button, or commit stays dead. A test should cover four things. A second tap while a submission is pending does nothing. Empty fields, a null result and a failure each leave commit enabled. A successful result never re-enables it.